In the mode "3" branch of the coupon screen's async response handler, the server reply is held in a local variable called `ht`. The name is unclear. The same variable is parsed as a cart count and also compared against status words such as "had" and "outofstock", so it is hard to read. The variable should have a name that says what it holds, and behaviour should not change.

In the mode "3" handling, the code takes the response, strips double spaces with `replaceAll("  ", "")`, and stores it in `ht`. It first tries `Integer.parseInt`. If that gives a positive number, the number becomes `mCartItemCount` and `setupBadge()` is called. If parsing throws `NumberFormatException`, the catch block treats the string as a status word. "had" leads to the cart or a completion dialog depending on `buyNowYesOrNot`, and "outofstock" shows the out-of-stock dialog. The name `ht` says nothing about any of these uses, so a reader has to trace it back to `output` to know what it is.

I'll rename it to `reply`, which fits the existing comment that the reply is a status word. The rename covers the declaration, the parse call and both `Objects.equals` checks, and nothing else. The variable is local to this branch, so no other file is affected. I still need to confirm that no other variable named `reply` is in scope there, or the compile will fail or the wrong value will be used. This is a pure rename, so no new test is needed beyond checking that the existing cart-count and status-word paths behave as before.